On the profile edit screen, refreshing user data can leave more than one identity badge showing when `is_video_authentication` changes, for example "yes" and "fail" at once. Each tag group also gains an extra "去添加" entry every time it is rebuilt. Each refresh should show exactly one badge and a single add entry.

When `sex` is 2, the `when` on `is_video_authentication` sets one of `imgIdentityYes`, `imgIdentityFail` or `imgIdentityNo` to VISIBLE. Nothing ever hides the other two. If this block runs again with a new status, the badge from the earlier run stays on screen. The fix is to set all three to GONE first, then let the `when` pick one. That keeps the existing mapping and avoids adding an else branch to each case. Since the `when` makes exactly one of the three visible for any status, one badge always shows. What happens for other `sex` values needs its own look.

The tag setup calls `labels.add(0,"去添加")` on whatever list it receives. If the same list is passed in again, the entry piles up. I will add it only when the first element is not already "去添加". A test should rebuild twice and check there is one add entry and exactly one visible badge.